The icon password row binding, like its sibling row and cell bindings, obtains its default binding component and performs its view binding through helpers with unclear names: g1.g_2.a() and bindInternal. Readers cannot tell what these do, and the class drifts from the standard androidx data-binding entry points. The binding should rely directly on the library's own default component and bind API so it reads and behaves like ordinary data-binding code.

Right now the inflate(inflater, root, attachToRoot) overload, the inflate(inflater) overload and bind(view) in IconPasswordRowBinding all fetch their component from g1.g_2.a(). The deprecated bind(view, component) then casts the result of bindInternal(component, view, R.layout.carbon_row_iconpassword). Neither name says what it does. The intent is plain from the comments, though: use the default binding component, then delegate to the explicit-component overload. So I'm pointing those call sites at androidx.databinding.DataBindingUtil.getDefaultComponent(), and the bind call at ViewDataBinding.bind. That way the class only depends on the data-binding library itself. I'm using fully qualified names instead of adding an import, to keep the edit to these call sites. Sibling bindings like BottomSheetRowBinding, IconDropDownRowBinding and IconEditTextRowBinding get the same treatment, and PaddedHeaderBinding moves from BindingUtil to DataBindingUtil.

The delegation structure and the deprecated overloads stay as they are. The cast is still only valid for a view inflated from carbon_row_iconpassword, and the comment keeps saying so. I should still check whether anything else calls g1.g_2 or bindInternal before treating them as dead. A test should confirm that bind(view) on an inflated icon password row returns a non-null IconPasswordRowBinding, and that inflate without a component behaves the same as passing the default component.